The coroutine body classes in this codebase, MissedCountJob among them, are written against short type names that mean nothing to a reader: I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2 and H2.a_2, plus a call to android.support.v4.media.session.b_2.E on the incoming result. Anyone maintaining these jobs has to guess what each type is. The classes should use the real Kotlin coroutine and standard-library types so their structure is clear at a glance. Their behavior must not change.

MissedCountJob is a two-argument suspend lambda. It keeps $api, create builds a fresh instance around the same client, and invoke casts its arguments and calls invokeSuspend with a unit value. invokeSuspend takes the COROUTINE_SUSPENDED marker, checks the incoming result for failure, then reads missedCount from the history request with limit=1 through optInt. Every one of those roles runs through an unclear name. From the arity passed to super, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, I read I2.j as SuspendLambda, P2.e_2 as Function2, G2.d_2 as Continuation, a3.C_2 as CoroutineScope, C2.B_2.a as Unit.INSTANCE, H2.a_2 as CoroutineSingletons and b_2.E as ResultKt.throwOnFailure. I will write these as fully qualified names here rather than switch the file's imports, to keep the edit small. SuspendLoadPage gets imports instead because it already imported the short names.

This is a type-level rename only. The endpoint string, the optInt fallback to 0 and the code after the fetch all stay as they are. I am applying the same mapping to CountJob, RefreshJob, FetchPageSuspend, SuspendLoadPage, RefreshPushTokenCoroutine and the other jobs, so no class is left half-converted. I also need to check that any remaining callers referencing G2.d_2 or P2.e_2 now compile against Continuation and Function2. A test should launch MissedCountJob with a stubbed ApiClient and confirm it returns the missedCount value. When the field is absent or non-numeric, the result should be 0.